The model class for a seated table in the guest list is called DorleNia, a name that says nothing about what it represents. Every screen that opens or edits tables, including the event detail screen, has to refer to it, which makes the seating code hard to read and search. The class and everything that refers to it should carry a name that plainly says it is a guest table, with no change in behaviour.

In the event detail screen, the model for a table appears in three places: the import, the parameter of showTableDialog, and the type check in the click handler. That handler sends a GuestGroup to showGroupDialog, a GuestMenu to showMenuDialog, a GuestList to showListDialog, and a DorleNia to showTableDialog together with the position. The sibling types all follow the Guest* naming, so I am renaming the data class itself to GuestTable rather than adding a typealias or a wrapper. An alias would leave two names for one type, and the opaque one would live on. Because the class is a @Keep data class, I need to check that nothing serialises or looks it up by its simple class name before I rename it.

The rename has to land across the codebase at the same time, or the build breaks. That covers AddTableFragment and its onTableSelected callback, the view model and screen interface in tables2, TableInfo, TableEvent.SavedTable, TableAdapter.selectByType, GuestListData2, and GuestListFragment's dialog opener. The Koin definition for the renamed view model probably needs updating too. Behaviour must not change, so the existing tests just need to compile and pass. A useful check is that tapping a table row still opens the table dialog with its id.